The countdown alert dialog does not behave like the regular alert dialog. Tapping the negative button does not reach the listener that the caller gave, and the caller's countdown callback is not reliably delivered either. Title, subtitle, secondary message and button labels that are not plain strings may not show up. There is also no builder-level way to give the countdown dialog its own layout, though the parameters already carry a layout id. The countdown dialog should honour every listener and text it is given and accept a custom layout from the builder.

Right now `createFragment` puts the plain values in a Bundle and sets listeners directly on `TTAlertStyleCountDownDialogFragment`. The negation listener, the cancel listener and the countdown listener all go through `setClickListener`, even though `DialogParams` types them differently: `negationListener` is a `DialogInterface.OnClickListener`, `cancelListener` a `View.OnClickListener` and `countDownListener` a `CountDownCallback`. Whichever overloads resolve there, the negative-button and countdown listeners are not going to the slots the fragment uses for them, and sequential writes into one click slot probably leave only the last. I will route them through `setNegativeListener` and `setCountDownCallback` and leave `setClickListener` for `cancelListener` only. The fragment's setter names still need a check.

The text fields use `putCharSequence`, but the fragment probably reads title, subtitle, secondary content and button labels back as Strings. A `Bundle` returns null from `getString` when the stored value is a spanned CharSequence rather than a String. So I will convert those values with `toString()` and keep null as null, so an absent title stays absent rather than turning into the text "null". `content` stays a CharSequence because it may carry HTML or spans. `setContentIsHtml` and the colour resources already travel beside it, and flattening it would lose formatting. Converting in the provider is better than changing the fragment's getters, since other callers of the fragment may depend on its argument contract. Spans in the title and button labels are lost, which seems acceptable for those fields.

`params.layoutResId` already goes into the bundle as "LayoutResId", but this subclass has no setter for it. I will add a chainable `setContentLayout` that writes that field and returns the provider. Its doc must say the layout has to hold the countdown dialog's view ids. Tests should check three things: the negative listener fires on the negative button, the countdown callback fires when the countdown runs, and the cancel listener still works. They should also check that a spanned title or button text arrives as the same string, that null titles stay null, and that a custom layout id reaches the fragment's arguments.